Several local names in the series detail screen don't say what they hold. An Intent is called `obj`. Another is called `obj1`. The dislike counter's temporary value is called `finalLike`. The shared preferences mode is a bare `0`, and a comment has to explain it. This makes the screen harder to read, and the copy-pasted like/dislike handling is easy to misread. The same kind of naming clean-up is being done across the app's other activities and dialogs. Behaviour must not change.

In `loadSeriesFromIntent` the launching Intent sits in a local named `obj`. The code then pulls the series out of that Intent under the extra key "obj". The variable name and the extra key look alike, so it reads as if the key came from the variable. In the click handler that opens `EpisodioActivity`, a new Intent is built as `obj1`. In the comment button handler, `getSharedPreferences("Usuario", 0)` relies on a comment saying that 0 means private. In the dislike branch the parsed-and-incremented value is called `finalLike`, a leftover from copying the like handler.

I'll rename both Intents to `intent`. Each lives in its own method or anonymous-class scope, so the names don't clash. I'll pass `MODE_PRIVATE` in place of 0 and drop the part of the comment that explained the number. This class is an `AppCompatActivity`, so the unqualified constant resolves through `Context`. I'll rename the dislike local to `finalDislike`. The "obj" extra key stays exactly as it is, because `EpisodioActivity` and whatever screen launches this one probably read or write the same key. Renaming the key would be a behavioural change, not a clean-up.

Each rename is local, so no other file depends on these names. `MODE_PRIVATE` has the value 0, so the preferences file and its access are unchanged. There's no logic to pin down with a new test. A build plus a manual check is enough: open a series, go to its episodes, post a comment, and tap dislike to see the counter go up by one.